Push service cleanup is unreliable. After the service is destroyed, its background connection thread keeps running. The check for whether a keep-alive alarm is already scheduled never finds it. A lost connection can race with other client work. All three hurt reconnects and battery life.

In onDestroy the service calls stop() if started and closes the store, but it never shuts down the looper behind `handler`. That looper probably runs on a HandlerThread, so each create/destroy cycle leaks a live thread. I'll post a runnable to `handler` that calls Looper.myLooper().quit(). Because it is queued behind any pending work, that work finishes first. Quitting the thread directly would cut that work off.

The keep-alive check builds a PendingIntent aimed at PushService with KEEP_ALIVE_ACTION, but looks it up with getBroadcast and FLAG_NO_CREATE. The alarm is probably created with getService, so the lookup never matches and returns false. I'll switch it to getService.

connectionLost runs on the MQTT client's thread. It cancels the keep-alive and nulls mqttClient and topic, which can race with connect or stop on the handler thread. I'll make it synchronized, assuming those paths lock the same monitor; that still needs a look.

Tests should pin down two things: the check returns true once a keep-alive is scheduled, and the handler thread ends after onDestroy.